The guide screen's coroutine classes, such as GuideOffsetUpdateAction, still declare their density field and constructor parameter with the unclear type d3.b_2. It is really Compose's density, used to convert the subtitle scroll value to pixels. Other classes that take the same value still use the old name as well. The guide code should declare it as androidx.compose.ui.unit.Density so the intent is readable and the types line up across these classes.

Right now GuideOffsetUpdateAction keeps a field $density of type d3.b_2 and takes one in its constructor. In invokeSuspend it reads the int from $subtitleScroll through SnapshotMutableIntStateImpl.d(), calls density.f0 on it to get a pixel value, and halves the result. The only thing the class needs from that object is the density conversion. So the honest declared type is androidx.compose.ui.unit.Density, and I want both the field and the constructor parameter to use it. The local variable in invokeSuspend changes to match. The call density.f0(intValue) and the rest of the body stay as they are. This is a type rename only, with no change in behaviour.

The same value moves through ScreenConfigLogger, TranslateCoroutine, SlideInAnimationCoroutine, GuideAnimationsLauncher, GuideIndicatorAnimation and ActivityInvokeLambda. All of them have to switch to Density together, or the callers that build these objects will not type-check. Any other constructor sites that still pass a d3.b_2 need a look as well. I am leaving the SnapshotMutableIntStateImpl cast and the f0 method name alone here and only fixing the declared type. A test should check that the computed offset is unchanged: for a known density and scroll value, the subtitle start and top states should receive the same half-pixel value as before.